The Board class carries needless temporary variables: both constructors build the goals array through a throwaway local, and the berry-scoring loop copies this.goals into an alias before iterating. Clean these up so the code reads directly, with behaviour unchanged.

In both constructors, a local posOfGoal is declared, assigned a new PositionSet[4], and then stored in this.goals, after which the "init goals" loop runs. In the scoring path, where a berry dropped in a start zone counts for the team, the loop copies this.goals into arr and indexes that. None of these aliases does anything. I'll assign new PositionSet[4] straight to this.goals and iterate over this.goals directly. Turning the loop into a for-each is another option, but I'll keep the indexed form so the change stays as small as possible.

Behaviour has to stay the same. The array size is still 4, and the loop still visits the same elements in the same order. Because this.goals is only read inside the loop and is not reassigned there, dropping the alias changes nothing. Existing tests covering goal setup and team scoring should still pass without any edits.